The countdown code in DataProvider is messy. It has an empty subclass, timer2, that adds nothing over timer, and it names its local timers "test", as if they were leftover debug code. Please tidy this up so the countdowns read clearly. Timing behaviour must stay exactly the same.

Right now setCar sets time_left to 900000 and starts a timer2 with 900000 and 1000. timer2 only has a constructor that passes both arguments to super and adds no other behaviour, so it acts exactly like timer. setCurrentOrder sets current_state to 3 and starts a plain timer for 5*60*1000 with a 1000 tick. Both locals are called "test". Because timer2 has no behaviour of its own, I can delete it and build a timer directly in setCar. Renaming the locals to countdown says what they are for.

The arguments, the onTick update of time_left and the start calls all stay the same, so runtime behaviour should not change. timer2 is an inner class, but other code could still refer to it, so I still need to search the project for any use before I delete it. A test should check that after setCar, time_left starts at 900000 and goes down on each tick as before.